The photo library only gets rebuilt when something outside the application class happens to trigger it. When the MediaStore changes, for example when new pictures are taken or files are deleted, the gallery can show stale content until a later rebuild. The library should be built when the app starts and rebuilt whenever a MediaStore change is reported, so users always see their current photos.

In onCreate, TalnorioApplication sets up KISSmetrics and then calls ContentRegisterReceiver.registerObserver(this). That observer probably broadcasts something when the MediaStore changes, but nothing at the application level listens for it, so the gallery build is not tied to those changes. I need to confirm which action ContentRegisterReceiver sends, most likely IntentActions.ACTION_ANDROID_CONTENT_CHANGED. I'll register a receiver for that action in onCreate, have it call GalleryBuilderService.start(context), and also start the service once at launch so the library exists from the beginning. I'm registering at runtime in the Application instead of declaring the receiver in the manifest because the broadcast is internal and only matters while the process is alive. A runtime registration keeps it tied to the process.

On API 33 and above, registerReceiver accepts an explicit export flag. RECEIVER_NOT_EXPORTED fits because the sender is our own observer. Below 33 I use the plain overload. The receiver is never unregistered, which is acceptable since it lives as long as the Application. A burst of MediaStore changes will call start repeatedly, so I need to check that GalleryBuilderService coalesces or serializes overlapping starts. A test should verify that onCreate starts the service once, and that sending the content-changed action starts it again.